The quotation step screens no longer build against the current shared base activity and design-system components. The base binding activity now expects a non-null binding type, and the total-line and estimated-conversion views have changed their API. The shared quotation base and its step screens need to follow these changes. The total block and the estimated conversion sheet should look and behave as they do today.

QuotationBaseActivity<T> extends BaseBindingActivity2<T> with an unbounded T. It draws the total block by calling TotalLineView.draw with totalEarnings and showConversionHint. When showConversion is true, it also calls EstimatedConversionView.draw with estimatedConversionRate and onRateSelected. The conversion sheet is shown with the TAG identifier. The parent probably now declares its type parameter as T : Any, so the base has to carry the same bound. The two composables are now plain composable calls whose parameters are value, highlighted and onClick. I map the arguments one to one: totalEarnings becomes value, showConversion becomes highlighted, and the rate callback becomes onClick. The same showConversion flag still drives both the hint and the conversion view, so they still appear together. For the sheet I use tag in place of TAG. I still need to check which tag value that resolves to, so the sheet's identity stays stable.

Step activities such as QuotationStepFixedTaxesActivity call into the base. They move to the renamed helper setTotalLinesView, with an onClick callback that opens showEstimatedConversionSheet. Every other subclass also needs a look, both for the new bound and for the renames. A test should check two things. The conversion hint and the conversion view show only when the draft currency is valid. Tapping the conversion view opens the estimated conversion sheet with the selected rate.